The player listeners still import and call the old logging helper `unnamed.Logger`. That class now goes by `unnamed.Logger5`, so the references need to follow the rename. Until they do, the player package won't compile, and buffering updates and other player events stop being logged.

BufferingListener logs at most one buffering update every 30 seconds. It checks and updates LivePlayerDelegate's last-buffering-log timestamp, then calls Logger.info with the delegate's tag and the percentage. The logging helper is being renamed to Logger5, so this import and call site must point at the new name. Nothing else about the call should change: the method name `info`, the tag and the message text all stay as they are. The 30-second throttle logic also stays untouched.

The same rename runs through the sibling listeners: ReleaseRunnable, ErrorListener, InfoListener, CompletionListener and AudioFrameListener. It also reaches DeleteCallback, where AppConfig becomes AppConfig4 as well. I'll change them all together so the module builds as a whole. I prefer a plain import swap over keeping an alias or a forwarding class, because the rename is meant to be project-wide. I still need to search the project for any remaining `unnamed.Logger` references. A compile check is the real test here, along with a quick confirmation that buffering lines still appear no more than once per 30 seconds.